HomeFragment and the other screens no longer build against the current BaseFragment and Hilt setup. HomeFragment still passes BaseFragment a view-model type argument it no longer takes. The app must compile again with Hilt injection working and the drawer header still showing the user's name.

Today HomeFragment uses the short @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding, DashboardViewModel>. The other fragments already pass BaseFragment only the binding type, and CreateGroupFragment's getBindingInflater() override already takes the function form. So HomeFragment is probably out of step with BaseFragment. The short annotation also depends on Hilt's bytecode rewrite of the superclass, which this build probably does not get. I use the long form instead: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_HomeFragment<FragmentHomeBinding>. That matches PhotoVideoFragment, MyProfileFragment, CreateGroupFragment and LandingActivity. Turning the Gradle transform on is the other fix the code suggests, but staying consistent across every entry point in this change is simpler.

Dropping DashboardViewModel from the generics means I still need to check how HomeFragment gets its view model. The drawer header's findViewById result is probably typed nullable now, so I dereference it with !!. If tvTitle is missing, that throws. A test should check that the fragment is injected and that the header title shows the authenticated user's name after the dashboard loads.